The comment dialog's emoji handler no longer compiles. The comment field's text is now treated as possibly null, so inserting an emoji at the cursor fails type checking. The emoji panel should keep inserting at the cursor and building should work again.

In PinglunDialogFragment, emojiClick takes the text of the MsgEditText found by R.id.comment_edit and calls insert at selectionStart. It then moves the selection. The project seems to be moving to stricter nullability: another dialog fragment is changing too, for example itemAnimator gains a safe call and property-style overrides become getter functions. Here, text now seems to come back as a nullable Editable, so the call to insert on it is rejected. I'll assert it with !!, because the field is inflated and set up by the time the user can tap an emoji. A safe call would silently drop the emoji, and that would hide a real fault.

Behaviour stays as before: the emoji goes in at the cursor, text after the cursor is kept, and the selection call afterwards is left alone. A test should check that an emoji typed mid-text ends up at the cursor position.